The RecyclerView adapters bind their rows by passing bare integers such as 45, 201, 103 and 12 to setVariable. These numbers silently break once the generated binding ids shift, leaving rows blank or wrong. Each row binding should follow its layout variable by name.

In FrendsAdapter.onBindViewHolder the friend bean is set with id 45 and the current user from UserPref.getUser() with id 201. The numbers mean nothing by themselves. They only work while the data binding compiler keeps handing out the same ids. Adding or renaming a variable in any layout can renumber them. setVariable then gets an id the layout does not declare, returns false, and the row quietly binds nothing. The generated BR class holds named constants for these ids, so I import com.jaldelor.moumoulook.BR and use BR.fansList and BR.user1. Hard-coded ids are the trap itself, so keeping them under a comment is no fix.

The same pattern appears in the other adapters: CircleMsgListAdapter, the income and history adapters, HomeAdapter, LivePicAdapter and more. All of them need the same replacement. The names I pick have to match the <variable> names declared in each layout, and I still need to check that against the XML. A name that no layout declares fails to compile, which is the safety I want. A test should inflate a row and assert that setVariable returns true for each id and that the bound fields show the item's values.